The animated switch in CustomMaterialAnimatedSwitch plays its toggle sound by passing a bare 0 to playSoundEffect, and a doc comment explains that the 0 means the standard click sound. Please make the intent readable in the call itself, so the comment is no longer needed and the click behaviour stays the same.

Right now toggle() flips the state between PRESS and the off states (INIT or RELEASE both count as off), calls setState, and then calls playSoundEffect(0). The literal 0 only makes sense because the Javadoc above it says it plays the standard click. A reader has to trust that comment, and the comment can drift from the code. Android provides a named constant for this in SoundEffectConstants, and CLICK is the one for the standard click. I'll import it and pass SoundEffectConstants.CLICK. As far as I recall, CLICK has the value 0, so the behaviour should not change. That is worth confirming against the SDK before I drop the comment.

Once the call names its sound, the comment line about playSoundEffect(0) is redundant, so I'll delete it. I'll keep the line about INIT and RELEASE counting as off, because it still explains the toggle logic. Nothing else in the class seems to depend on the literal, but it's worth checking whether other views in the project call playSoundEffect with bare numbers. A test could assert that toggle() requests SoundEffectConstants.CLICK, though a check by hand that the click still sounds is probably enough.